Tapping to save a station as a shortcut from the station info screen should keep working now that the shortcut item-type constants have moved within the shortcuts package. The listener should still save the stop's cluster as a cluster-type shortcut, exactly as before.

When the add-shortcut action fires with a non-null context, StationClickListener reads the name and clusterId from owner.stationInfoViewModel.stopRequest. It builds a MapItem from the cluster id, the name, the cluster id again, null, and MapItemType.CLUSTER. It then calls owner.routeViewModel.addShortcut, updateNameDrawable and updateBusyVisibility(true). The shortcuts package is being reorganised, and the cluster kind is probably no longer reachable as MapItemType. I will take the CLUSTER constant from RouteFailureHandler in app.shortcuts, which is where the kind now seems to live. It is unclear why it carries that name.

I could keep a local alias named MapItemType instead. I would rather reference the single current definition than keep two names for the same kind. The MapItem call shape, the null-context guard and the follow-up UI calls all stay the same. Anything else that still imports MapItemType needs a look. A test should check that clicking saves a shortcut whose kind is the cluster constant and whose ids both equal the stop's clusterId.